The protocol commands that AudioSintetizado sends to the speech server ("~V", "~R" and "~S") are built with long, wrapped StringBuilder chains. The same happens where it builds the voice list labels, the "SAPI_" synth names and the trailing period added to spoken text. In one place a comment ("acrescenta . no final") is split one word per line. This makes the class hard to read and review. The wanted outcome is plain, readable string building with exactly the same output on the wire and in the returned lists. The same cleanup is wanted for the error message in GerenteAudio.

Today much of the text this class produces goes through an explicit StringBuilder chain, such as new StringBuilder("~V ").append(vol).toString(). Several of these wrap across two lines. The trailing-period code in the speak path has its comment shattered into four fragments ("acrescenta", ".", "no", "final") on separate lines. None of this is a functional bug. It is just noise that hides what is actually sent over outChannel, and that matters most in a class whose whole job is emitting a small text protocol.

I want ordinary string concatenation with +. The compiler turns it into equivalent builder code, so the bytes produced stay the same. I'm not reaching for String.format, which would change how values are rendered and, for the integers, could pull in locale rules. I'm also not moving to a helper method, which would add indirection for one-line commands. Concatenation keeps each command readable as a literal template, for example "~S " + v.SAPI + " " + v.id.

I need to check edge cases around null and type conversion. In the list labels the old code wrapped v.name in String.valueOf, so a null name became "null". With + and v.name as the first operand, a null still renders as "null". v.sinth being null inside the label also gives "null" either way. In setVoz, the v.sinth != null guard stays, and the print of " " + v.sinth stays inside it. The int fields vol, vel, v.SAPI and v.id append as decimal text exactly as StringBuilder.append(int) did. The choice between print and println at each call must stay as it is, because the new-format "~S" line is ended by a separate println.

The matching StringBuilder chain in GerenteAudio's error message gets the same treatment, so the style is consistent. A test should pin the exact output. It should capture outChannel and check "~V 6" for volume 80 and "~V 0" for 47. It should check the old-format and new-format "~S" lines, with and without sinth. It should also cover the label format "name (sinth)", the synth name "SAPI_<id>", and that "Ola" gains a period while "Ola!" does not.